Topic rows in the textbook list sometimes show the wrong title or subtitle. When a row view is recycled for an item that has no title or no subtitles, it keeps the text from the item it showed before. Each row should always show only its own item's text, and be blank when that text is missing.

In TextBookItemModel, bindTitle writes to holder.title only when item?.title is non-null. bindSubTitle builds the joined string with " • " separators and writes it only when it is non-empty. The icon, divider and click listener are rebound on every bind, but these two fields are not. Epoxy recycles view holders, so when a row that showed "Ch 1 • Algebra" is reused for an item with a null title or an empty or null subTitles list, the old text stays. That is the stale-content bug.

I could add explicit else branches that clear the text, but it is simpler to assign every time. The title gets item?.title ?: "" and the subtitle gets the joined string, which already falls back to "". The class doc and the inline comments claim the old skip-on-empty behaviour, so they need updating too. A test should bind a model with a title and subtitles, then rebind the same holder with a null item, a null title, and an empty subtitle list. It should check that both TextViews end up empty, and that normal values still join with " • ".